The Kotlin compiler warns that the casts on `result` in the `onSuccess` callbacks (login, social login, sign-up) are useless, because `result` has already been type-checked with `is`. These redundant casts clutter the build output and hide warnings that matter. Clean them up without changing behaviour.

In `LoginActivity.onSuccess`, each branch first checks the request type and whether `result` is a particular type: `SignUpResponse` for "LOGIN" and `SocialLoginResponse` for "SOCIAL_LOGIN". Then it assigns `val response = result as SignUpResponse` (or `SocialLoginResponse`). `result` is a `val` parameter of type `Any?`, and it is tested with `is` inside the same `if` condition, so Kotlin already smart-casts it to the checked type in that block. The explicit `as` does nothing and triggers a "no cast needed" warning. `RegisterStep2Activity` has the same pattern for "SIGN_UP".

The fix is to assign `result` directly and let the smart cast give `response` its type. That keeps the `response` name, so the field accesses such as `response.status` and `response.data.email` stay the same. I could inline `result` everywhere, but that touches many more lines for no gain. Runtime behaviour does not change. A clean compile with the warnings gone is the real check. Existing login and sign-up flows should still store email and username exactly as before.